PlayerIntents builds its player intents with raw numbers passed to addFlags, so nobody can tell which activity or URI-grant flags are set without working out the bits. The flags should read as named Android constants. The intents must carry exactly the same flags as today.

The intent builder near the top calls addFlags(1). The launcher that starts paramComponentName calls addFlags(268435585), and only a comment explains that value as FLAG_ACTIVITY_NEW_TASK plus the read and prefix grants. I work the bits out myself. 1 is FLAG_GRANT_READ_URI_PERMISSION. 268435585 is 0x10000081, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_GRANT_PREFIX_URI_PERMISSION (0x80) and FLAG_GRANT_READ_URI_PERMISSION (0x1). So writing the named constants, ORed together, keeps every bit the same. AppUtils builds the same video player intent with the same number, so it should get the same expression to keep the two matching.

I could add a private constant holding the combination. I prefer spelling out the framework names at each call, because a reader sees the flags directly and a new alias can't drift away from the real values. Order inside the OR does not matter, and no flag may be dropped or added. A test should check that getFlags() on the intent the first method returns equals 1. Using a captured startActivity, it should also check that the launched intent's flags equal 268435585.